In SignOrder_C_BaseInfoActivity, the landlord fee comparison crashes when a fee item has no value entered. Comparing submitted fee items with locally stored landlord fees should tolerate an empty itemValue rather than throw. Users can then continue signing an order even when some fee fields are left blank.

Right now the loop over localFees matches each fee item vo against a LandlordFeeVo by group and type. It then builds new BigDecimal(vo.itemValue) to compare against feeVo.itemMoney. When itemValue is an empty string or null, the BigDecimal constructor throws, which probably takes down the activity. The fix is to check TextUtils.isEmpty(vo.itemValue) before constructing the BigDecimal. Because && short-circuits, the parse never runs on blank input. A blank value then counts as "not matching an existing fee", so hasFoundChange stays true. That seems the right reading: a blank field is not equal to a stored amount.

I'm not defaulting empty to zero, because that would quietly treat a blank as a matching 0 fee. The same unguarded parse is used further down in the exists check over `first`, on itemVo.itemValue. That check needs the same guard.

A test should pass an empty itemValue with matching group and type and check that no exception is thrown and it counts as a change. A matching numeric value should still count as unchanged. Non-numeric text would still throw, which is worth a separate look.